TableController's naming misleads anyone reading it. The field holding the last column of the visible range is called `firstVisibleColumn`, even though its own comment says "last column". The row scan in `updateVisibleRange` uses a variable named `col`. `spanWidthBefore` copies `currentRow` into a one-letter alias, and the scroll code saves and restores state in variables called `cg`, `rg` and `sg`. I want these names to say what they hold, so the visible-range and scrolling code can be read and maintained without mistakes. Drawing, layout and scrolling must behave exactly as they do now.

The field comment in TableController reads "last column of the visible range", but the field under it is `firstVisibleColumn`. `updateVisibleRange` fills it by scanning from `currentColumn` towards `table.getColumnCount()`. It keeps taking the column index while the cell's offset is below `scrollX` and stops at the first one that is not. What comes out is the right-hand bound of the range. The callers confirm this: `layoutEditor` gets it next to `lastVisibleRow` as the end of the range, and `repaintRange` gets it after `currentColumn` as the upper column. The name says the opposite of what the value means, and that is an easy way to cause an off-by-range bug later.

So I rename the field to `lastVisibleColumn` everywhere it is used. That covers the declaration, the local copy in `updateVisibleRange` and the clamp against `maxColumnCount - 1`. It also covers the final write-back, the comment saying which fields the method changes, and both `layoutEditor`/`repaintRange` call sites. The local in `updateVisibleRange` deliberately shares the field's name, and the method assigns it back through `this.` at the end. I keep that pattern, so the local and field rename together and the write-back stays a single line. I could have picked a different local name, but matching names make the copy-then-commit intent obvious.

The second loop in `updateVisibleRange` walks rows from `currentRow` up to `table.getRowCount()` and indexes `cellGrid[...][lastVisibleColumn]`, yet its counter is `col`. I rename it to `row`, including the two assignments to `lastRow`. The bound for that loop is still held in `maxColumnCount`, which is reassigned to the row count. That reuse is also confusing, but I leave it for now and keep this pass to the names that state the wrong axis. The clamp after that loop compares against `maxColumnCount` as well, so renaming it would touch more logic than I want here.

In `spanWidthBefore`, `w` is just a copy of `currentRow`, and its comment has to explain what it is. Nothing in the method changes `currentRow` before the loop reads it, so I index `cellGrid[currentRow][i]` directly and drop the alias and its comment. In the scroll routine, `cg`, `rg` and `sg` hold `currentColumn`, `currentRow` and `anchorCell` before scrolling changes them, and restore them at the end. They become `savedColumn`, `savedRow` and `savedAnchor`, which is what the "stores the seed values" comment already describes.

None of this should change behaviour. Every read and write keeps the same source and target, the clamp and break conditions are untouched, and the same arguments reach `layoutEditor` and `repaintRange`. The edge cases stay as they were. With no columns the clamp still leaves the column at -1, and the row-side clamp still sets `lastRow` to the row count. I also need to search the rest of the project for any reference to `firstVisibleColumn` by name, for example through reflection or string lookups. The field is private, so probably nothing outside this class depends on it.

For tests, the useful thing to pin down is that the visible range does not change. For a table with known column widths, row heights and scroll offsets, `lastVisibleColumn` and `lastVisibleRow` after `updateVisibleRange` should match what the old field gave. Cases worth covering are a scroll that ends mid-table, one that runs past the last column (hitting the clamp), and an empty table. A scroll test should also confirm that the current column, row and anchor cell come back as they were once the scroll pass finishes.